In AddMediationActivity, the dictionary callbacks, the click listeners and the panel handler all get the activity through the qualified form AddMediationActivity.this. The code is not inside an inner or anonymous class at any of these spots, so the qualifier adds nothing. It only makes the lines longer and ties them to the class name. The sibling activities (AddOrganizationActivity, AddShowActivity, AddMediation1Activity) are getting the same cleanup. This activity should use the plain activity reference too, so the style is the same across these screens. Nothing the user sees should change.

Right now AddMediationActivity passes AddMediationActivity.this in several places. The four dictionary request methods pass it to DictionaryCallback1009, DictionaryCallback2025, DictionaryCallback2026 and DictionaryCallback2027 for the fcode values "1009", "2025", "2026" and "2027". The field initializers for viewClickListener (AddMediationClickListener2), tabClickListener (MediationTabClickListener) and panelHandler (DictionaryHandler) pass it as well. Each of these sits directly in the activity's own methods or field initializers, not inside an anonymous class or lambda. In those spots the qualified form and plain this refer to the same object. The qualifier is noise left over from a style that only matters inside nested classes.

I'm going with plain this rather than adding a helper accessor or keeping the qualified form. The sibling activities are being changed the same way, and consistency matters more here than anything else. Plain this is also what a field initializer would naturally use. One edge case is the field initializers. Both forms hand out a reference to a half-built object, because the initializers run before onCreate. They behave the same, so switching changes nothing about when the listeners and the handler can safely touch views. They still depend on being called only after setup, and that stays as it is.

Before replacing each occurrence I need to check it. If any AddMediationActivity.this is actually inside an anonymous inner class, such as an inline OnClickListener or a Runnable, then this would mean that inner object. That would change the argument's type and probably break compilation or behaviour. The spots I plan to touch are the request-building methods and the field declarations, which are at class level. I'll leave alone any qualified reference that really sits inside a nested class. The constructors of the callback, listener and handler classes keep receiving the same activity instance, so they need no changes.

This is only a refactor, so the test is that behaviour stays the same. The activity should still compile. Each dictionary request for its fcode should still deliver its response to the callback tied to this activity. The tab and view clicks should still reach the listeners, and the delayed panelHandler message (sent with a delay of 180) should still be handled.